A real finger tap on the main screen does not reach interactive things that have no hit rect of their own, such as a lit window or the dog. A press should hit such a container over whatever it visibly shows, so taps work through the stage and not only in tests that dispatch events to the target directly.

Stage routes a press to the topmost visible interactive container by turning the point into the container's local space and asking `hitTest`. That works for containers with a hit rect. For a container without one, `hitTest` probably does not answer over what the container actually draws, so a press over it is dropped, along with its moves and release. When no hit rect is set, I measure the container with `BoxBounds.createRect`, from its origin, and check whether that rectangle contains the local point. I use the same measure layout already relies on rather than adding a separate walk over the children, and containers that do have a hit rect keep using `hitTest`. The doc comment on the routing method has to say this.

Door computes `myHitArea` but should also set it on its movie clip with `setHitRect`, so its hit area stays exact. The street and town tests should stop dispatching `PointerEvent`s straight to the target. Instead they should send DOWN and UP `MotionEvent`s to the fragment's surface at the global centre of the target's hit rect, or of its `BoxBounds` rect when it has none. That checks that the routing really picks the window, the door and the dog.